RPC response handlers such as RpcUserRelationListHandler extend RpcHandler with an untyped parameter. Each one casts the incoming Any? to its protobuf response by hand. A wrong type only shows up as a ClassCastException at runtime. Each handler should state its expected response type, so the compiler checks it and the casts go away.

Right now RpcUserRelationListHandler extends RpcHandler<Any?>. Its handleResponse takes Any? and force-casts it to PbUserInfo.UserRelationResp, then hands the result to handleRelationList. The generic parameter on RpcHandler already exists but is wasted, so the type contract lives only in the cast. I'll parameterize the class as RpcHandler<PbUserInfo.UserRelationResp> and let handleResponse take that type directly, forwarding it to handleRelationList. onErrorStatus and handleRelationList stay as they are. I prefer this to keeping the cast with a safer `as?`, because that would hide a mismatch instead of exposing it.

The same conversion applies to the sibling handlers, in both Kotlin and Java: user info, search, cash-out, family status, task events, gift lock, invite condition, and others. The ones that used an overload trick to tolerate null should override with a nullable parameter. For this handler I use a non-null parameter, matching the old non-null cast, so a null response still fails at the boundary. Whether RpcHandler actually passes the typed value through, and whether null can reach handleResponse, still needs a look. A test should confirm that a UserRelationResp reaches handleRelationList unchanged and that the error path still posts a failed Result.